The share handling in the gallery's item-click code is harder to read than it needs to be. The share case checks `shareEnabled` a second time inside a block that already checked it, and it spells out the fully qualified `android.content.Intent` name while the rest of the code uses `Intent`. Tidy this up so the share path is simpler to read and maintain. Sharing a photo must behave exactly as it does today.

In case 3, the code tests `shareEnabled` and then immediately tests it again inside that block. The inner check can never be false at that point, so it only adds a level of nesting. The intent is also built with `android.content.Intent.ACTION_SEND`, although `Intent` is already used unqualified right beside it (`Intent.EXTRA_STREAM`, `Intent.createChooser`). I'll drop the inner check, outdent its body, and use `Intent.ACTION_SEND`. Everything else stays as it is: the "image/jpeg" type, the `getPhotoPath(indexPos)` lookup, the content URI built from the FileAssetProvider authority plus the photo path, and the chooser titled by `R.string.share_using`. The later `shareIntent != null` check also stays, so a path that yields no chooser falls through as before.

The content activity has the same kind of redundancy in its options menu. There, `menuItem` is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called in both blocks. I'll merge these into one block that sets the show-as-action flag and the share icon.

This is a behaviour-preserving cleanup, so a test only needs to confirm that tapping share with sharing enabled still opens a chooser carrying an ACTION_SEND intent with the expected stream URI, that nothing happens when sharing is disabled, and that the share menu item still shows with its icon.